Several methods in the IP address class are harder to read than they need to be. There are redundant comparisons against true, casts that do nothing, temporaries that are returned straight away, and an indirect "size" variable used only to decide whether to throw. I want these simplified so the class is easier to review and maintain. Every public method must behave exactly as it does today: same return values, same string output, and the same ExceptionInvalidArgument on invalid input.

The current code has several roundabout forms. `equals` compares `value == other.getLong()` and then tests that result `== true`. `isLoopbackAddress` masks the top octet with 0xFF and then casts it to `byte` before comparing with 127. The masked value lies in 0..255, and the byte cast only changes values above 127. So only 127 itself compares equal, both with and without the cast, and dropping the cast changes no result. In the array-to-string helper, `ipAddress[i] & 0xFF` is already an int, so the `(int)` cast adds nothing. The long-to-string helper stores `buffer.toString()` in a local only to return it.

Both `getBytes` overloads work out `size` as 4 when the input is valid and 0 when it is not. They throw if `size` is 0, and otherwise allocate `new byte[size]`. That is just a negated `isValid` check followed by a fixed 4-byte array, so I will write it that way directly. The exception type and the point where it is thrown stay the same. The array is still 4 long and filled the same way. I am keeping the explicit casts that do matter, such as `(byte)` when storing octets and `(int)` in the long-to-string helper where the shift works on a long. Cleaning those up is a separate decision.

Because nothing should change in behaviour, tests should pin the current results. `isLoopbackAddress` should be true for a top octet of 127 and false for 0, 126, 128 and 255. `equals` should hold for equal values and fail for other types and for null. Both `getBytes` overloads should return four bytes in order and throw ExceptionInvalidArgument for invalid input. The string output for octets above 127 should still come out unsigned.